The compose lambda dispatcher's semaphore release path depends on the app's own `SemaphoreLock` wrapper, not the standard kotlinx.coroutines semaphore. Callers passing a regular `Semaphore` payload should have it released correctly. The dispatcher and its test should move to the library type.

Right now `ComposeLambdaDispatcher`'s fallback branch casts its payload to `app.coroutines.sync.SemaphoreLock` and calls `release()`. A comment there says each release must pair with an earlier acquire. Any caller holding a `kotlinx.coroutines.sync.Semaphore` would fail that cast. I want the cast to target `kotlinx.coroutines.sync.Semaphore` directly and drop the `SemaphoreLock` import. The mutex path with `MutexLock` stays as it is, since only the semaphore is in scope. Other callers that construct `SemaphoreLock` and pass it to the dispatcher probably exist and still need a look, because after this they would hit a cast failure.

The test in `ComposeLambdaDispatcherTest` builds the payload as `SemaphoreLock(2)`, acquires once inside `runBlocking`, and then invokes the dispatcher with switch id -1. I'll construct `Semaphore(2)` instead and swap the import. The test must still assert that `availablePermits` returns to 2 after the invoke, which shows the dispatcher released exactly the one permit that was acquired.